The edit-lists screen has two problems. When deleting a list fails, for example because of a network error, nothing happens: there is no message and no log entry, so the user believes the delete worked. Also, the list-loading request keeps running after the screen is closed. Its result can then reach an activity that is already destroyed. Failed deletes should tell the user, and leaving the screen should stop any pending list requests.

In EditListsActivity, getListExplorerData runs an Rx chain through RxSchedulersHelper and an RxOberverver. Its _onSubscribe callback is empty, so the Disposable is thrown away. The data reloads on every onResume, which means a new subscription starts each time the user comes back, and none of them is ever cancelled. If the activity is destroyed while a request is still running, the observer still fires against dead views. I'll keep one final CompositeDisposable field. _onSubscribe adds the disposable to it, and onDestroy clears it before calling super. I use clear rather than dispose because it is the conventional way to cancel what is pending. The activity is going away anyway, so either would work. Another option is to cancel in onPause, but that would abort reloads on short trips away from the screen, so I stay with onDestroy.

The delete call uses a Retrofit Callback, and its onFailure body is empty. I'll log t.getMessage() with Logger.i and show a short "delete failed" toast through ToastUtils.showShortToastSafe, which is the helper I expect to be safe from this callback thread. A test should check that a failed delete produces the toast, and that destroying the activity during a load disposes the subscription.